The stasher keeps its own copy of the logic that reads stashed chat input back from the cache directory, hard-coding a folder and file name that the saving side owns. Reading should go through one shared path, so writer and reader cannot drift apart.

Today `LargeBundleStasher.readLargeFile` builds a path under `context.cacheDir` in a "chat_input" folder, using the token plus ".txt". It reads the text and returns null on any failure through `runCatching`. The only caller I need to care about is `resolveToken`, which falls back to it on `Dispatchers.IO` when the token is not in the in-memory `cache`. The layout belongs to `SaveChatInputCoroutine`, so a second, hand-written copy of it here is a drift risk. The stasher should not know it at all. I'll drop `readLargeFile` and the now unused `java.io.File` import, and have `resolveToken` call `readChatInput(appContext, token)`, which probably sits next to the writer.

One thing still needs a look: what `readChatInput` does with a missing or unreadable file. The old method returned null in that case. The new call needs to behave the same way and not throw out of `withContext`. The `as String?` cast needs checking too, because a non-null value of another type would throw. A test should pin that a saved input round-trips through `resolveToken` by its token, and that a token with no file gives null.